The sound toggle on the more-apps tab and in the drawer uses a placeholder name, `someFunction`, that says nothing about what it does. The same goes for names like `omg`, `yolo` and `mIcon11` in the drawer. This makes the play/stop logic hard to follow. The toggle should get a descriptive name that fits the project's other identifiers. The test and the docs should use the same name.

`someFunction(int position)` in `Tab4` and in `NavigationDrawerFragment` plays, stops or switches the sound for a row. `MoreAppsClick` calls it with `trenutna` so the playing sound gets a second click, which stops it. The name hides that behaviour, and the Javadoc on `MoreAppsClick` has to explain the call. The rest of the project names things in the local language (`globalniPlayer`, `skniLiku`, `ParsirajGlavniJsonAsyncTaskClass`), so I am renaming the method to `PustiIliGasiZvuk` instead of picking an English name. A purely internal cleanup doesn't justify adding a wrapper or an alias. The behaviour stays exactly the same.

Every caller has to change in the same step, or the build breaks. That means the Javadoc in `Tab4`, the internal call in `MoreAppsClick`, and `MoreAppsTest`, which calls the method directly at positions 2 and 5. While I'm in the drawer I'm also renaming `omg` to `zadnjeAzuriranje` and the `preferenceValue` parameter of `readFromPreferences` to `defaultValue`. I'm inlining the one-shot task variables and replacing the bare SDK level 16 with `Build.VERSION_CODES.JELLY_BEAN`. The existing test assertions are unchanged and should still pass: after the first call the source is `sound3` and the player is playing, tapping more-apps opens the search target, and starting `sound6` destroys the idle player into state END. That would confirm the rename changed nothing in behaviour. I'm also dropping the "Jobs 11 and 12" wording from the test's class comment.